The null checks in AlphaMovieFullView go through an unclear helper, ed4.a, and its overloads do different jobs. One checks a parameter, one checks an expression value, and one throws a bare NPE. Nothing in the call shows which. Other classes in the codebase are moving to the standard Kotlin intrinsics with descriptive names. This view should do the same so its checks are readable and match the rest of the code.

Today AlphaMovieFullView calls ed4.a in three forms. In the constructor, ed4.a("context") and ed4.a("attrs") are followed by throw null when context or attrs is null. The no-argument ed4.a() fires when getSuperclass() returns null. ed4.a(field, message) checks the result of getDeclaredField("videoAspectRatio"), which is read by reflection. The single name hides which check is meant. I'm mapping each form to the matching kotlin.jvm.internal.Intrinsics call. The message-only form becomes checkNotNullParameter, the no-argument form becomes throwNpe, and the value-plus-message form becomes checkNotNullExpressionValue. This mirrors what the other classes being migrated use.

The constructor branches only run when the argument is already null, so I pass null explicitly to checkNotNullParameter. I keep the trailing throw null as it is, so the control flow stays the same. The parameter names and the expression message strings stay unchanged. I add the Intrinsics import. ed4 probably has other callers, so I'll check before anyone thinks about removing it. A test should confirm that a null context or attrs still throws, and that the aspect ratio is still read from videoAspectRatio when the field exists.